The file write and file read helpers leak file handles when an exception is thrown partway through. If writing the content or reading the bytes fails, the stream or file is never closed. The handle should always be released, whether the operation succeeds or fails.

The write helper opens a FileOutputStream, writes content.getBytes(), and then calls close as the next statement. The read helper opens a RandomAccessFile in "r" mode, allocates a byte array sized from raf.length(), calls readFully, and then closes. In both, an IOException from write, length or readFully skips the close call, so the descriptor stays open until the object is garbage collected. Repeated failures can use up handles or keep the file locked on some platforms.

I'll put the work in a try block and the close in a finally block, right after each open. I'm choosing try/finally over try-with-resources because it fits the existing style and keeps the structure plain. The declared `b` has to move outside the try so it is still in scope for the String conversion. Callers see no change: exceptions still propagate, and the successful paths return the same results. A test should force a write or read failure and confirm the handle is closed, and it should check that a normal round trip still gives back the original content.